Several applet test classes each carry their own private copy of the same reflective helpers. These include a lookup of a server-side client by nick (reading the server's "clients" map under its lock), a reader of the tree's visible row labels, and a mouse press on a tree row. The copies have already drifted apart: two tree-press versions compute the y position differently and post the event differently. I want one shared implementation of these helpers, used by the connection, startup-login, channel-join and category-tree tests, so their behaviour stays consistent and future tests don't add yet another copy.

In ConnectionTest a private static helper client(server, nick) synchronizes on the ChatServer. It reflectively reads the "clients" field as a Map and looks up TextCodec.encodeText(nick). StartUpLoginTest has almost the same method, serverClient(nick), bound to session.server. ChannelJoinTest has private row and press methods. Its press dispatches a MOUSE_PRESSED through EventQueue.invokeAndWait at the middle of the row. CategoryTreeTest has its own rows and press. That press posts to the system event queue at two pixels into the row and passes BUTTON1. Both rows readers walk "items" up to "itemCount" and read each item's "label", one through a hand-built Field on Leaf and the other through AppletSession.get.

The duplication is the whole problem. The test support class, AppletSession, already offers get, waitFor, find and text. That makes it the natural home for client, rows and pressRow. The alternative the code suggests is a shared base class for the tests. But each test class manages its own session lifecycle and fields, and a static helper in AppletSession fits the style already used everywhere.

For client I take the server and an already-encoded nick instead of a raw nick. Encoding then happens once at the call site. In the reconnect test I compute the encoded "Ala" once as a final local and reuse it across the several lambda calls. The helper has to keep the synchronized (server) block, because the server mutates the map from its own threads. I also keep the Map cast, which makes a missing nick return null, not throw. The reconnect test depends on that both to wait for the new client and to confirm the server side closed.

For the tree, the shared rows reads labels the way CategoryTreeTest does, and ChannelJoinTest's row index becomes a check that rows contains the label. I still need to choose one press strategy. I lean towards invokeAndWait on the event thread with the row's midpoint, because it finishes before the helper returns. The CategoryTreeTest expand/collapse sequence already waits for the expected rows after each press, so it should tolerate either approach. Afterwards I remove the unused imports: Map in ConnectionTest, EventQueue, MouseEvent and Field in ChannelJoinTest, and MouseEvent, ArrayList and List in CategoryTreeTest.

The test assertions themselves stay the same. The checks worth confirming after the move are these: the reconnect test still sees a different, registered client object after the socket drop, and null after the host closes. The folder open/close sequence still produces exactly the expected row lists. The double-click still opens the "Nocny czat" frame.